Some local names in the line-list update code no longer say what the variables hold. One list is named as if it contained only reverted lines, but it holds every known line: the current lines plus the ones dropped earlier. A parameter of the compose helper is named `reachable`, but it is not limited to reachable lines. Rename them so readers stop misreading the update logic. Behaviour must not change.

When the server sends a new manifest, the update method builds `withReverted` from `linesIncludingDropped()`, which by its name holds the current lines plus the earlier dropped ones. It passes that list into `compose`, where the parameter is called `reachable`. Nothing here checks reachability. `compose` only looks for an existing Endpoint with the same id and host so it can reuse that instance, because Endpoint compares by instance. The later loop gathers the known endpoints that are missing from `updated` and stores them in `dropped`, but names that collection `reverted`. So three names point at two ideas, and "reverted" and "reachable" both suggest something the code does not do. I'll call the input list `known` in both places, including the `compose` parameter, and the leftover list `removed`.

This is a rename only. Keeping the old names and adding comments would leave the misleading words in the code, so renaming is better. The refusal when `current` is missing from `updated`, the equality early return, the unmodifiable `dropped` list and the listener loop over a copy all stay as they are. The same kind of clarity rename is probably worth doing in the race, auto-selector and probe code as well. No new test is strictly needed. The existing tests should still show that dropped endpoints come back as the same instances when the server offers them again, and that an offer leaving out the current line returns false.